Two problems need fixing. First, the text-input buffer accepts one character more than maxInputTextLength, so a typed name can exceed the intended limit. Second, tapping "More games" or a rate link on a device with no browser must not crash or misbehave. It should just do nothing.

In GameMain the key handler appends to textItems[117] while its length is <= maxInputTextLength. That check runs before the append, so the buffer can reach maxInputTextLength + 1. The existing WindowTest expects exactly that off-by-one, after typing 'x' fifteen times. Changing the comparison to a strict < caps the buffer at maxInputTextLength. The test assertion has to drop the + 1 so it pins the real limit. The cancel path, which restores the previous text, should behave the same. I'm fixing the guard rather than trimming the buffer afterwards because the guard is the single place where characters get added.

For links, the test already checks that the More Games and Rate intents carry the right data strings. I also want a case with no activity to handle the intent. Using Robolectric's shadowOf on the application with checkActivities(true), the test taps "More games" and reopens options. It then asserts that no intent was delivered and nothing threw. Whatever launches the link probably needs a guard around starting the activity, and that code still needs a look.